The overtime list in TimeListFragment is not reliably ordered. Entries should appear newest date first, and entries on the same day should appear latest time first. Today, records on the same date, and sometimes across dates, come out in an inconsistent order. The sort can also break because the comparator does not follow Java's comparison contract.

The comparator given to Collections.sort returns -1 only when o1's date is later than o2's. It returns 0 only when the full timestamps from getTime are equal, and 1 in every other case. That makes it asymmetric. Two entries on the same date with different times both compare as 1, in either order. An entry with an earlier date only hits the 1 branch if its timestamp differs. Besides giving a random order within a day, this violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists.

I'll parse each value once into d1/d2 and t1/t2. If the dates differ, the later date comes first. If they match, I fall back to the parsed timestamp, also descending, and return 0 only when the two are equal. That keeps the comparator antisymmetric and transitive. Long.compare would also work, but explicit ternaries fit the existing style. A test should sort a mix of same-day and cross-day entries in both input orders and check the result is the same each time.